In CreateIncidentAction, the exception branch stores a throwaway Exception in a local variable that is only used on the next line before being passed to logIncident. Tidy this branch so it reads like the plain-message branch, and keep logging behaviour exactly as it is.

When GenerateIncidentPanel's shared instance reports isCreateAsException(), the action builds a new Exception from incidentMessage. It holds that in a local named fakeException and then hands it to the current queue adapter's logIncident together with incidentComponent. Otherwise it calls the String overload of logIncident with the same component. The local exists only to be passed on once. It adds a line and a name that says nothing the surrounding comment doesn't already say. I'll build the Exception inline in the logIncident call, so the two branches line up and differ only in the first argument.

This is purely a readability change. Which overload gets chosen doesn't change, because the argument is still an Exception. The exception's message doesn't change either. The stack trace is still captured wherever the Exception is built, and that is still inside this method, so I'd expect the logged incident to look the same. Nothing else should need to change. An existing test covering the checkbox-on path, if there is one, should keep passing: it should check that logIncident receives an Exception whose message is incidentMessage.